When the camera details screen picks a default stream, it uses hard-coded numbers that are kept apart from the quality list the user sees. So the selected stream and the shown quality label can drift apart if the mapping changes. The stream chosen should always match the quality entry it stands for.

Right now, each flag in devicStreamInfo is checked in turn: nStreamMain, then nSubStream1, nSubStream2, nSubStream3. Each hit sets streamType to a literal from 0x00 to 0x03 and also adds the matching VideoQualityType (HD, SD, FD, ND) to qualityList. The comment above says the stream and the label must agree. But that only holds as long as the enum's codes happen to equal those literals in that order. I want streamType to come from the same VideoQualityType value that goes into the list, through its ecode field. Then there is a single source of truth. I prefer this to keeping the literals beside a parallel mapping, which could drift again.

The order of checks and the last-match-wins behaviour stay as they are. So with several streams available, the last one found in the sequence is still the default. I still need to check that each enum's ecode holds the code the device expects, and whether other places in the project still use bare stream numbers. A test should check that, for each mix of flags, streamType equals the ecode of the last entry in qualityList.